The Vehicle model does not fit the rest of the core model layer. It points at helper types and calls whose names say nothing, and its suggestions field uses a type the serializer no longer imports. The serializer and the new response wrappers (single vehicle, vehicle list, identify response) all need Vehicle to expose a standard kotlinx serialization entry point and the shared child serializer table. The summary line and the mock‑VIN check must behave exactly as they do now. Vehicle should build and serialize cleanly against the shared model types and the library built‑ins.

Vehicle has 27 properties. Its seen‑mask constructor throws when id or displayName is absent. It also has two derived helpers. The summary helper puts the year as text, fuel, variant and transmission into an array. It then passes them through ap.x0 and jf0.k0 with the separator " · ", three nulls and the number 62. The mock‑VIN helper looks up "vin" in fieldSources, casts the result to FieldSource and compares its value field with "mock". The static initializer fills a 27‑slot Lazy array. Two of its providers are built as ProviderFactory with the byte codes 17 and 18, and the array is stored in childSerializers.

The trouble is that almost none of this lines up with the real model. The names jf0, ap, ProviderFactory and the byte codes are unclear, and nothing in the project defines what they do. The suggestions field is typed Suggestions, while the serializer now imports VehicleSuggestion from com.lorbero.karmik.core.model. VehicleCompanion is also moving to return KSerializer. Until Vehicle uses the same types, the serializer, the companion and the new wrappers that call Vehicle.Companion.serializer() cannot agree on its shape.

For the summary I read the current call as "drop nulls, join with the separator, defaults for everything else". I will write that directly with ArraysKt.filterNotNull and String.join(" · ", …). Null parts vanish, a missing year stays out, and if all four parts are null the result is an empty string with no stray separators.

For the two opaque providers I want the real serializers. Slot 20 is missingForFitment, a list of strings, so it gets a Function0 that builds ListSerializer(StringSerializer.INSTANCE). I still need to check whether the shared factory also feeds any of the slots between 1 and 19. Slot 23 is fieldSources, so it gets MapSerializer(StringSerializer.INSTANCE, FieldSource$$serializer.INSTANCE). Keeping LazyThreadSafetyMode.PUBLICATION and null slots for everything else preserves the current laziness. I considered writing a small provider class in place of ProviderFactory. Plain lambdas are simpler, though, and they make plain which serializer each slot holds.

The mock‑VIN check has to read the FieldSource property that actually carries the provenance string. In the shared FieldSource that property is probably source, not value, so I need to confirm the field name before switching to it. Intrinsics.areEqual keeps the null behaviour: a vehicle with no "vin" entry still compares unequal to "mock". The table is renamed to $childSerializers. The generated‑style serializer probably reads it under that name, so I will check its references. The import of EmptyMap goes, and FieldSource, VehicleSuggestion, the serializer built‑ins and Function0 come in. The constructor signature and field type both switch to VehicleSuggestion.

Tests should pin down several things. The summary must join only non‑null parts with " · ", drop a missing year, and give an empty string when everything is null. The mock‑VIN helper must be true for a "vin" source of "mock", false for any other source, and false when the entry is missing. Decoding must fail when id or displayName is missing. A JSON round trip of a vehicle with a populated fieldSources map and a missingForFitment list should come back equal. Each wrapper should also decode: VehicleResponse, VehicleListResponse with and without activeVehicleId, and IdentifyResponse.